DateUtils has collected many alias methods that do exactly the same thing under different names. parse and parseDate both parse a string with a given pattern; m and dateTimeToMillis are the same. daysUntil has two copies, daysLeft and getDaysLeft. getRemainingPayTime also exists as getCountDownTime, and isInRange exists as three more differently worded checks. Callers across the app use the names at random, which makes the class hard to read and search. Each behaviour should have one name, with every caller using it, and behaviour should stay the same.

Every alias in DateUtils is a one-line forward with a "同 …" doc comment. parseDate(String, String) returns parse(date, pattern). dateTimeToMillis returns m(date). daysLeft and getDaysLeft both return daysUntil(endTime). getCountDownTime returns getRemainingPayTime. isCurrentTimeBetween, isInTimeRange and isWithinBusinessHours all return isInRange. None of them adds logic, so dropping them changes no behaviour, as long as each caller moves to the surviving name. I'll do the same cleanup in the other helpers that carry "同 …" forwards.

Choosing the survivor is mostly obvious, with one exception. For parsing, I keep parseDate and rename the two-argument parse to it instead of deleting parseDate. The reason is that parse is also the one-argument method that parses common formats or a timestamp, and the pattern version falls back to it through parse(date). Leaving a single parse(String) avoids an overload where one name means two things. It also keeps that inner fallback call pointing unambiguously at the one-argument version.

Callers to update: the comment and reply adapters that call parse(time, "yyyy-MM-dd HH:mm:ss") move to parseDate. OrderSubmitActivity moves to getRemainingPayTime. The shop list, search and menu screens move to isInRange. ForumPostAdapter2 moves from daysLeft to daysUntil, and ProdDetailsActivity from getDaysLeft to daysUntil. One type detail: daysLeft returned long, but daysUntil returns an int. ForumPostAdapter2 stores the result in a long, which widens without trouble. ProdDetailsActivity concatenates it into a string, so it is fine as well. Any remaining users of m's alias, or of other removed names elsewhere in the project, still need a search before this compiles cleanly. A test should confirm that parseDate still falls back to common-format parsing when the pattern fails, and returns null for blank input. It should also check that isInRange still handles ranges that cross midnight.